The app's shared helpers for toasts, logging, date formatting and list footers live in a class named `u_2` under the `android.support.v7.widget` package. That name is unclear and the package does not belong to the app. This confuses readers. The helpers should sit in the app's own common package under a readable name.

Right now StudyItemClickListener shows its "增加N学时" prompt through u_2.showCenteredToast, imported from android.support.v7.widget. Many other classes use the same class: logInfo in response handlers and activities, formatDate in list adapters, showToast in MapActivity and the history fragment, and listFooter in the coach refresh listener. I am putting these helpers in com.telronor.CloudDriveStudent.common.AppTools, next to PopupHelper. Wrapping u_2 in a new class would keep the odd name around. Keeping it under the support package would keep misleading readers about where it lives.

In this file only the import and the call target change. The message text, the position-plus-one arithmetic and the PopupHelper.dismissPopup call stay the same. Every caller has to switch together, including the static imports of logInfo and the fully qualified calls, or the build breaks. Other callers probably exist beyond the ones I know of, so I will search the project for any remaining u_2 references. A build plus a quick check that tapping position 2 still shows "增加3学时" centered is enough.